The request classes in the account and callback packages pass raw integers such as 2131822353 to ToastUtils.showToastResId for their toasts. The numbers tell a reader nothing about which message appears. They also break silently whenever the resource table is regenerated, so a toast could show the wrong text or fail. The wanted outcome is for every toast in ForgotPasswordRequest and its sibling request classes to name its string resource symbolically, with the same message shown in each case as today.

In ForgotPasswordRequest the success branch shows a toast and then calls loadingOver("SUC"). A reply containing ERR.22 gets its own toast, and any other reply gets a generic one, both after loadingOver(null). onFailure looks for ConnectTimeoutException or SocketTimeoutException in msg and otherwise falls back to a default toast. Every one of these toasts uses a literal integer resource ID. Nothing ties those integers to the current R class, so any change in resource assignment moves them without warning. I will swap each literal for its R.string constant and import com.caldelio.Smarthelper.R: toast_send_auth_code_request, toast_forgot_password_request, toast_forgot_password_request_2, ex_timeout_conn, ex_timeout_so and toast_bbs_release_task. I will not introduce a shared constants holder or a helper for the timeout branches. The same three-way failure block appears in SendAuthCodeRequest, RegisterCodeRequest, BindPhoneRequest, ReplyStatusChecker, IssueMigrateCodeRequest and BbsReleaseTask, and a refactor there would widen the change beyond a plain rename.

Branch order, listener values and the non-null assumption on msg in onFailure all stay as they are. The one thing to get right is the mapping. 2131820993 goes to toast_bbs_release_task even though the name looks odd for a generic error. I still need to confirm that each name resolves in the strings resources to the same text the old integer pointed at. Every sibling class needs the same mapping. A test should drive each success, ERR.22, other-reply and timeout branch and assert both the resource ID passed to ToastUtils and the value given to loadingOver.